The navigation router type used across presenters and delegates still carries the vague name `Router2`, which says nothing about what it does. Consumers such as the EatsKit payments delegate should refer to the router by a name that describes its role, so the codebase reads clearly and consistently.

Today EatsKitPaymentsDelegate receives its router as a `Router2` constructor parameter and imports it from the shared navigation package. The type is being renamed to `ScreenRouter`. A Kotlin type rename breaks every consumer, so each class that imports or injects it has to follow in the same change. This file only needs two edits: the import and the declared type of the `router` property. Nothing else in the file changes, and the calls made on `router` stay the same here.

I am renaming rather than adding a typealias that keeps `Router2` alive. An alias would leave two names for one type and postpone the cleanup. Other consumers probably follow the same pattern, some through `@Inject` fields. At least one call site also moves from `navigate` to `startFlow`, so the rest of the project still needs a search for leftover references. There is nothing behavioural to test here. The build compiling and Dagger graphs resolving are the real check.